The content lambdas in this class call composables the way compiled output does. They pass a Composer by hand, along with hand-built changed and default bitmasks such as 44, 26 and 27648/34. They wrap content with rememberComposableLambda using fixed keys, read typography through getTypography(composer, 6), and call a mangled DrawerText_yrwZFoE. This ties the class to Compose's internal calling convention, and it breaks or silently misbehaves when a composable's signature changes. I want every composable here to be called with ordinary source-level syntax, named arguments and defaults, with rendering and click behaviour unchanged.

Each branch of `invoke` switches on `kind` and forwards to a real composable: TextComponent, IconContainer with DrawerText, RecentReactionsBar plus `scope.Action`, FlowRowWithTitle, and MoreImagesIndicator. Each call spells out the compiler ABI. There is a trailing composer, a `$changed` int, sometimes a `$default` mask, and positional placeholders such as null or 0L for every defaulted parameter. The Action call even shifts the scope's bits (`composeMaskChanged shl 6 and 0x380`). Content slots are built through `androidx.compose.runtime.internal` APIs with keys like -706067405. None of this is checked against the callee's real signature. If a parameter is added or reordered, the masks just become wrong.

The root cause is that this code is not itself a `@Composable` function. The compiler cannot insert the composer and masks for it. My approach keeps the outer lambda's manual structure: the trace calls, the `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` blocks for click callbacks, and the per-iteration groups whose comment says they keep each variant's remembered click in its own slot. Only the leaf composable call goes inside a small shared helper from `app.compose.util`. That helper runs a composable block against an existing Composer. Inside the block I write normal calls, for example `TextComponent(textModel, theme.typography.display, onClick = ...)` and `DrawerText(textModel, style = textStyle)`, and the compiler supplies the masks.

I considered turning the whole class into real composable functions. That would also rewrite the group structure and the remembered-click layout, which is a much larger and riskier move. Sibling classes in other packages get the same treatment, so one helper covers them all.

There are some details to watch. Inside the block, `this` may no longer mean the lambda instance; in the IconContainer case it is IconContainer's own scope, which I pass to `iconContent.invoke`. So I read `this.second`, `this.third` and the SeeMore check (`isSeeMore`) before entering the block. The same applies to the gallery style and onClick. The pre-built content objects (IconContentLambda, ComposeLambda2, MideTecSectionLambda) are now adapted with plain lambdas that call `invoke(..., currentComposer, 0)`. That means they are no longer remembered under fixed keys, and they get a changed value of 0. I believe that only costs skipping, not correctness, but it still needs a look.

The typography reads move inside the blocks. The replace group 1209250763 around the heading4 fallback goes away, which changes the slot layout for that branch. The `onPickEmoji` cast becomes `Function1<String, Unit>` to match RecentReactionsBar's typed parameter. `invoke` changes from an expression body `Unit = when` to a block body, so the `when` is a statement and branch result types stop mattering. The import also switches from DrawerText_yrwZFoE to DrawerText.

Tests should render each `kind` and check the results. The display style applies to each text item, and a click on one variant reaches that variant even after the list length changes between compositions. SeeMore overflow items use labelMediumBold, and every other item uses heading4. Emoji picks pass the emoji string through, and each action's click fires. FlowRowWithTitle renders only when `spaces` is non-empty. MoreImagesIndicator shows `remainingImageCount + 1` over `images[maxVisibleImages - 1]`, for example 4 over images[3] with maxVisibleImages 4 and remainingImageCount 3.